Java code in the app reaches into several Kotlin classes, including the site dashboard fragment, the feed fragment, its adapter and view holder, and the write-post activity. Today it has to do that through generated getters and setters rather than plain fields. We want these specific members, such as the dashboard's progress bar, pager adapter, view pager, main layout and the shared site title, visible to Java as ordinary public fields. Callers can then keep their field-style access, and behaviour stays unchanged.

In SiteDashboardBaseFragment, progressBar, pagerAdapter, viewPager and mainLayout are plain Kotlin vars. siteTitle sits in the companion object next to titleTextView and contentId. To Java, each of these appears only as a getX/setX pair, and the companion value is reached through the companion instance, not as a static field on the class. Java callers that expect field access therefore don't line up with these Kotlin members. I'm adding @JvmField to exactly the members that need field access and leaving the rest as properties. @JvmField keeps the nullable types and the initial values, so Kotlin callers don't change at all. Because siteTitle is in the companion, it becomes a static field of the fragment class, which matches the shared, last-writer-wins nature described in the comment. I'm not touching the lateinit companion members, since they aren't part of this need.

The same treatment applies to the feed fragment, FeedAdapter (including constructor vals), FeedViewHolder and WritePostActivity, so each Java call site that uses field access needs to be checked against the new shape. The main check is that the Java sources compile and that any getter calls on these members are switched to field reads. Runtime behaviour should be identical.